The static helper in ListHomeFragment that builds the home fragment and adds it to its container names its transaction variable `localFragmentTransaction`. The sibling launcher fragments use `fragmentTransaction` for the same thing. We want the names consistent across these fragment classes so the code reads uniformly and is easier to maintain. Behaviour must not change.

In initLauncherWH the code sets the device size on CoordinateTrans and opens a transaction from the activity's support fragment manager. It creates a ListHomeFragment and puts the topic id and tag into its arguments bundle. The screen is passed through setLauncherScreen instead of the bundle. It then adds the fragment to containerId, commits with commitAllowingStateLoss and returns the fragment. The only problem is the name `localFragmentTransaction`. The "local" prefix adds nothing. The equivalent factory methods in LauncherMainFragment, which I'm tidying in the same pass, use `fragmentTransaction`. So I'm renaming the variable in its three uses: the declaration, the add call and the commit.

This is a pure local rename, with no change to the signature or to how the transaction is built. The existing comments about the asynchronous commit still hold, because the call is the same. The returned fragment still has no view yet, and the transaction can still be lost on restore. No test can tell the difference. I only need to confirm the module still compiles and that nothing else in the method refers to the old name.